The data-binding classes for list items compare and notify using bare integer variable ids such as 89 and 122, and use 0 for "all properties changed". These numbers only hold as long as the generated BR table keeps the same order. Once a variable is added or renamed, they silently point at the wrong variable and items stop binding or rebinding. The bindings should refer to the variables by name so they stay correct when ids shift.

In this class, setVariable accepts a UkOrderCourseItem only when variableId equals 89. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(89). onChangeViewModel rebinds only when fieldId is 0. Nothing ties 89 to the "item" variable or 0 to the all-properties id except the BR numbering at the time the file was written. If BR is regenerated with a different order, the view model is refused, the wrong property is notified, or change events are misread. Nothing fails at compile time.

I'll import com.talmedor.app.student.BR and use BR.item and BR._all in place of the literals. I'm not adding a local constant, because it would drift just the same. The same pattern appears in the cart, title, FAQ, video, info, article and recycler bindings, where 122 becomes BR.mode, so they should be fixed together. The stale "variable 89" comment should probably be reworded. A test should show that setVariable(BR.item, …) returns true, that other ids return false, and that only BR._all triggers a rebind.